Whenever a session or refresh token comes back empty, the app_logout analytics event records the raw token strings. That means a real credential ends up in analytics whenever only one of the two is empty. The event should record only whether each token is set, and this has to hold at every site that emits it.

In CowinBeneficiaryCallback, once both sessionToken and refresh are non-null and either one is empty, the code builds a JSONObject with the type "cowin_beneficiary_fragment" plus the actual session and refresh values, then calls trackEvent with "app_logout". The event fires when at least one token is empty, so the other token can be a real credential, and it goes to analytics in full. The only useful signal here is which token is missing. I'll put session.isNotEmpty() and refToken.isNotEmpty() as booleans under the same keys. That keeps the event's shape and its type tag, and the diagnosis still works. Token saving stays exactly as it is, and so does the empty-value path.

The same pattern shows up in the other emitters: profile_switch, web_refresh, cowin_create_profile_fragment and cowin_verify_otp_v2, which appears in two handlers and twice in AadhaarOtpResultHandler. All of them need the same fix so no single path still leaks. The comments that say "both values" also need rewording. A test should check that when one token is empty and the other isn't, the tracked payload has false/true for those keys and no token text.